When card-reader operations fail on the I21 financial screen, the user often gets no feedback. A failed swipe can crash the screen when the result popup isn't showing. A request-signing error ends silently. A failed reader check leaves the progress dialog spinning forever. Failures should close any progress indicator and show a clear message, so users know to go back and retry instead of waiting.

In the swipe-result handler, when `i != 0` the code calls `boxIcManager.endSwip()` and then `content_tv.setText(msg)` without any check. The null check on `popupWindow` only comes after that. `content_tv` probably lives inside that popup, so it can be null when no popup is open. I'll guard the `setText` with the same `popupWindow != null` check. The toast just before it still reports the message either way.

While the request is being built, an exception from `encryptManager.getMobResSign` makes the method return with no trace. I'll show a toast using the string resource `encrypt_manager_error` there. That resource needs to exist in the strings file, so I have to confirm or add it.

In the response handler, `progressDialog` is only dismissed in the success branch. Both failure paths leave it up. One is `verifyMobRequestSign` throwing, the other is it returning false, which only nulls `encryptManager`. I'll dismiss and null the dialog right after reading the response map, before verification runs. I'll add a long toast saying the reader check failed and to go back and retry on both failure paths. The existing dismiss in the success branch then becomes a harmless no-op because of its null check.

A test should check that:
- a failed swipe with no popup does not crash;
- a signing exception shows the error toast;
- both kinds of verification failure close the dialog and show the toast.